The STP edit flow has no test for the case where the scheme details come back without the two funds the plan refers to. Coverage is wanted showing that the edit screen shows an error, that back works, and that editing succeeds once the funds answer.

Today MFStpTest checks the STP details layout, with each value sitting directly under its label. It then touches iv_edit and expects et_no_installment and "₹2,000" on the edit screen. It only covers the happy path. When the scheme details are missing "Aravali Flexi Cap Fund" and "Aravali Large & Mid Cap Fund", nothing pins down what the edit screen shows. A regression there could crash the screen or leave it blank without any test noticing. I add the case inside the existing test rather than as a separate one, because the fake server state and the navigation to the details screen are already set up at that point.

First I snapshot server.state.mfFunds and remove the two funds. Then I touch iv_edit and wait until some text reads exactly "error". Next I restore the list, press back on run.top, and wait for iv_edit to be visible again. Editing again must then reach the normal form. Restoring the list before going back keeps the later amount steps unaffected. The "error" text match is exact, so wording changes would break the test.